The VPN activity has small readability problems. A Toast goes into a temporary variable only to be shown. The notification setup casts a string to CharSequence for no reason. It also sets priority and category with a bare number and string literal instead of the named constants. The cleanup should make the code clearer without changing how it behaves.

In VpnActivity, when importVpnProfile fails, the code builds a Toast, stores it in a local, and calls show on the next line. Chaining makeText and show does the same thing in one line. The notification builder is given "IP : " plus the server address, cast to CharSequence. That cast does nothing, since String already implements CharSequence. setPriority gets 1 and setCategory gets "event". Those values probably match NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_EVENT, but I should check that before swapping in the constants. Using the names makes the intent readable and guards against typos.

I'm not redesigning the notification or the error handling. The goal is identical behaviour. The channel creation guarded by the Build.VERSION_CODES.O check stays as it is. Similar tidying fits elsewhere: dropping a redundant MaterialButton cast in MainActivity along with its import, and inlining the binder local in VpnServiceConnection. There is nothing new to test. A check should confirm that the toast still appears when profile loading fails, and that the notification still posts with the same title, text, priority and category.